The shared zone-offset helper in nl.vi.shared.util is exposed as a getter-style function, getAppDateTimeZoneOffset(), which reads like Java in Kotlin code. We want it to be a property, appDateTimeZoneOffset, so offset lookups in token expiry and age-gate timing read idiomatically, with callers moved over.

TokenResponseV2 builds its access and refresh expiry times by turning storedTimeStampInSeconds into a LocalDateTime using getAppDateTimeZoneOffset(). It then adds expiresIn or refreshExpiredIn and converts back with asEpochSeconds. When the guard fails, it falls back to 0. In this file I only change the import and the two call sites to the appDateTimeZoneOffset property. The arithmetic, the guards and the zero fallback stay exactly as they are. I am not adding a compatibility function beside the property, because keeping both names would let the old style come back. The catch is that every caller has to move at the same time.

That includes AgeGateModule, where the timestamp code uses the offset too. The same cleanup also turns getBettingHandler() and getAgeGateModule() into property access there. I still need to search the project for any caller I've missed. The property should return the same offset the function did, probably computed the same way. A test should pin that token expiry epoch seconds stay the same for a fixed stored timestamp and expiresIn.